On the screen for choosing a one-way match, the match rules list sometimes never fills, even when the server answers. When the request fails, the pull-to-refresh spinner keeps spinning indefinitely and the user gets no sign that anything went wrong. Rules should load reliably whenever the server returns them. A failed load should stop the spinner and show a short message saying the match rules failed to load ("比赛规则加载失败"), so the user knows to pull again instead of waiting on a screen that looks busy but is stuck.

In parseNetworkResponse of the rules request, the callback posts everything to handler. The Runnable it posts keeps a reference to the Response and only calls response.body().string() later, on the handler's thread. By then parseNetworkResponse has returned and the HTTP library has probably closed the response. Reading the body then fails or gives nothing. The IOException is caught and printed, result stays null, and JSON.parseObject(result) has nothing to work with. That explains why the list only fills some of the time.

The fix is to read the body inside parseNetworkResponse, into a local string, and pass that final string into the posted Runnable. The JSON parsing, the changes to mDatas and the adapter, and the notify call all stay inside the Runnable, so the thread rule the comment describes still holds. I could move all the work back into parseNetworkResponse, but that would touch the adapter off the main thread. Reading a string early is cheap and keeps that boundary. If the read throws, result is still null, as it is today.

onError is empty today, so a failed request leaves the refresh indicator on. The comment above the success path even says onError leaves it unchanged, and that comment has to be updated. I want onError to clear the indicator through mSwipeRefreshLayout.post, not by calling it directly. initView probably posts setRefreshing(true), and a quick failure could otherwise run before that post and then be undone by it. Posting puts the clear after the start in the same queue. onError should also show a short toast through ToastUtil, which means adding its import. Other screens are getting the same read-before-close fix and the same error handling, so this keeps them consistent.

A test should serve a valid rules response and check that the list has items and the indicator is off. It should also make the request fail and check that the indicator is off and the toast text "比赛规则加载失败" appears.